The shared-preferences file name "sclearnerhub" is typed out as a string in every activity that creates an AppPreferencesHelper. Login state, language, mobile and district depend on all of them agreeing. A single typo in any one activity would silently split the stored data. The name should be defined once and reused everywhere.

Right now LoginPFIActivity builds its AppPreferencesHelper with the literal "sclearnerhub". So do RegisterPFIActivity, ProfilePFIActivity (including its static profile helper), SplashActivity, SelectLanuageActivity, GetActivity, PersonalDetailsActivity, NotificationActivity and MainActivity, which does it three times. The comments in PersonalDetailsActivity and NotificationActivity already say these names must match, because the language, login state or district is read from the same file it was written to. Nothing enforces that, though. I will add a PREF_NAME constant in an AppConstants class in the com.example.localapponline package and refer to it from every call site. I am not making AppPreferencesHelper default its own name, because that would change its constructor and every caller anyway.

The value has to stay exactly "sclearnerhub". Existing installs keep their login, language and district only if that file name is unchanged. Each file needs the new import, except MainActivity, which probably already sits in the same package. Further files change as well, and I still need to search for any remaining literal copies. A test should check that PREF_NAME equals "sclearnerhub" and that a value written through one helper can be read back through another.